The order list fragment stores the tab's position in a field called `orderStatus`, even though the value is the tab index, with 0 meaning all orders. This makes the status filter hard to read and easy to get wrong. Give it an accurate name; behaviour must stay the same.

Right now the fragment reads `INDEX_KEY` from its arguments into `orderStatus`. When it builds the request, it only sends `order_status` if that value is above 0, and the value it sends is the value minus one. So the field really holds the tab position. The first tab means all orders and sends no filter. Every later tab maps to status index minus one. Calling it `orderStatus` makes the subtraction look like a bug, and it invites someone to pass the field straight to the server.

I'll rename the field to `tabIndex` everywhere it's used: the declaration, the read from arguments, and the filter check. I'm not moving the offset to where the fragment is created, because the existing comment already explains the mapping at the point where the request is built. The field is private, so no other file can hold references to it that need a look. A test should confirm that index 0 sends no `order_status`, and that index n sends n−1.